The generated view-binding classes for the dialogs and activities (release type, setting, edit organ, agree refund and others) do their view lookups and click wiring through a separate in-project `binding` package. They already implement ButterKnife's `Unbinder`, so they depend on two parallel helper sets. Every binding class should rely on ButterKnife's own runtime helpers for finding, casting and click handling. The bound fields, the error descriptions for missing views, and the routing of each click to the target's `onClick` must stay as they are, so the screens behave the same.

Today `ReleaseTypeViewDialog_ViewBinding` resolves each view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, or does both at once with `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description such as "field 'tvCurriculum' and method 'onClick'" and, where needed, the target class. Each clickable view gets an anonymous `ClickCallback` whose `doClick(View)` forwards to `target.onClick`. The view is also stored in a member such as `curriculumView` or `dismissView`, so unbind can later detach it. The class already implements `butterknife.Unbinder`, so it mixes ButterKnife's contract with another package's helpers.

The need is to have one binding runtime. ButterKnife's `butterknife.internal.Utils` offers the same three lookup methods, and `DebouncingOnClickListener` has a `doClick(View)` hook. Because of that, each call site keeps its arguments, description strings, target classes and forwarding body exactly. Only the class the static calls go to and the listener's superclass change. I should still confirm that `doClick`'s visibility and signature in the library match what these anonymous classes override, so the `@Override` compiles without edits.

One alternative the code suggests is to keep the `binding` package and make it delegate to ButterKnife. That still leaves two names for one thing. Another is to drop the helpers and use plain `findViewById` with `View.OnClickListener`. That would lose the descriptive failure messages built from the "field ... and method ..." strings, and it would change click behaviour. The straight swap keeps the generated code's shape. That matters because many sibling binding classes follow the same template, and a uniform edit is easy to review.

A few spots need care. `tvReleaseTitle` is bound as a field only and gets no listener, so it uses `findRequiredViewAsType` alone. `cl_dismiss` has no field at all: it is found with the "method 'onClick'" description, kept in `dismissView`, and given a listener, and there is no cast. In the setting activity's binding, `btn_left` resolves through the imported `com.selsarel.R` while every other id is qualified with `com.pj.project.R`. The comment there warns that changing that import changes the id, so I touch only the helper imports and leave the R imports alone. The debouncing listener probably ignores a second tap that arrives very soon after the first. For dialogs that dismiss on click that should be harmless, but I'll keep it in mind.

The same edit has to reach every `_ViewBinding` class that imports `binding.ClickCallback` or `binding.ViewFinder`, including the ones beyond the four I'm editing here. The `binding` package should only be removed once a search finds no remaining references. I also need to check that the ButterKnife runtime artifact, not just the annotation processor, is on the compile classpath for every module holding these classes. The unbind bodies of these classes still need a look, to confirm they use the same members and need no helper calls changed.

A test should build each dialog's layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking each clickable bound view, including `cl_dismiss`, should call the target's `onClick` once with that view. Removing a required id from a test layout should raise an error whose message contains the matching description string. After unbind, clicks should no longer reach the target.